The session details screen binding no longer fits its view model. The binding still calls boolean accessors in the isX() form: isStatusVisible, isProviderRole, isWithinMeetingWindow, isSaveEnabled, isNotesSubmitted, isSessionActive and isNotesSaved. The view model now exposes these values through getX() accessors, and the status indicator should follow the loading state. One observed property change is also matched against the wrong field id, so its part of the screen does not refresh. The binding needs to read the current accessors and react to the right property, so the screen builds and stays in sync.

Today SessionDetailsBinding reads each visibility or enabled flag from the view model through isX() methods. These are isStatusVisible, isProviderRole, isWithinMeetingWindow, isSaveEnabled, isNotesSubmitted, isSessionActive and isNotesSaved. Each value is read under its own dirty-flag mask, such as 0x20402 for provider role or 0x21002 for notes saved, and then turned into a visibility or state for a view. The view model these calls target now exposes the same state as getProviderRole, getWithinMeetingWindow, getSaveEnabled, getNotesSubmitted, getSessionActive and getNotesSaved. That is probably the result of the properties being redeclared in a form that yields get-prefixed accessors. So the binding calls methods that no longer exist under those names.

The status case is different in substance, not only in name. Its value should come from getLoading(), so the status view shows while the model is loading. The existing branching on viewModelIsStatusVisible under mask 0x30002 can stay as it is. Only the source of the boolean changes, and the local variable name can stay.

In onChangeViewModel, one branch compares fieldId against 584 and sets the 0x10000 dirty bit. That id has to match the BR constant for the property this bit tracks. I will switch it to 178, which I expect to be the current id for that property. I still need to confirm against the BR class, because a mismatch fails silently: notifications are ignored and the view goes stale without any error. I could compare against the named BR constant rather than a literal, but the other branches use literals. I am keeping the existing style and only correcting the value.

Apart from the status source and the field id, this is a rename and should not change behaviour, so the masks and the if/else branches stay untouched. The comments like "read viewModel.providerRole" still describe the property correctly. Other bindings are moving at the same time. TelemedicineSessionDetailsBinding now reads isSlotsVisible, isMeetingAvailable and refreshSessionsView, and ReportDetailBinding gains a model field and an abstract setModel. I should check that nothing else still calls the old isX() accessors on the session view model, including layouts and other bindings.

A test should build the binding against the view model and toggle each property: loading, provider role, meeting window, save enabled, notes submitted, session active and notes saved. It should check that the matching view's visibility or enabled state follows. It should also fire a property-change notification with id 178 and assert that the view tied to the 0x10000 bit rebinds. That pins down both the new accessors and the corrected field id.